Clearing the image cache starts the disk wipe by creating an Rx IO worker by hand and unsubscribing it in a finally block. That is verbose and easy to get wrong. Disk clearing should go through the project's shared background-task helper, so this one-off scheduling code disappears.

Right now clearCache() clears the memory cache, then gets the Glide instance. It creates a Scheduler.Worker from Schedulers.io() and schedules a lambda that calls glide.clearDiskCache() off the main thread. A try/finally unsubscribes the worker afterwards. It works, but the manual worker lifecycle is boilerplate. If the unsubscribe were ever dropped, the worker would leak.

I'll replace that with HelpersKtKt.runTask, the Kotlin helper. Because it takes a Kotlin function from Java, the lambda has to return Unit.INSTANCE, so I import kotlin.Unit and drop the now-unused rx.Scheduler import. I still need to confirm that runTask actually runs its block on a background thread, since clearDiskCache must not run on the main thread. How runTask handles exceptions is probably fine, but worth a check. A test should pin down that the disk cache gets cleared and that this happens off the main thread.